The past-orders list parent binding exposes its ViewPager as `pager`, which does not match the name the rest of the code expects for this view. Callers that reference the pager by its expected name fail to compile. The binding should expose the pager under the consistent name, `viewPager`.

PastOrdersListParentBinding is an abstract ViewDataBinding holding three public final view references: the ViewPager, tabLayout and tabsDivider. The constructor receives a ViewPager argument named pager and stores it in a field also called pager. The binding's field names should line up with the view ids and with the names callers use. Here the pager's field name is inconsistent, so code that reaches for the pager under its expected name cannot resolve it. I rename only the public field to viewPager and leave the constructor parameter named pager. The parameter is local, so its name has no effect on callers, and keeping it avoids churn.

The real risk is that other code still reads `.pager` on this binding. That would include the fragment or activity that wires the tabs to the pager, and possibly a concrete Impl subclass. I need to check each of these and update it, probably together with the layout id, which I still need to look at. Compiling the project is the main check. A simple test could inflate the layout and confirm that viewPager is non-null and is the same view that tabLayout is set up with.